PreferenceStore is currently imported from the app's own utility package in several places. It should come from the shared common utility library instead. That way preference handling has one source and stays consistent across modules, rather than a duplicated app-local copy.

Right now this file imports PreferenceStore from the app's beautyplusmakeover.utility package. This file already pulls helpers from com.pf.common, such as Checks. The need is to consolidate onto the shared com.pf.common.utility.PreferenceStore. The same switch is happening in at least one other file that also imports BannerPrefs and IapPrefs, so this is probably a project-wide move. The smallest step is to repoint the import and leave the call sites alone. That only works if the common class exposes the same names and signatures the code here calls. I still need to check that.

I prefer changing imports over keeping a forwarding wrapper in the old package, because a wrapper leaves two names for one concept. Before anything else I should search for every remaining reference to the app-local PreferenceStore. Once none remain, the old class can probably be deleted. Compiling is the main check. A useful test would confirm that values written before the switch still read back the same afterward. That holds if both classes use the same underlying preferences storage, which I still need to verify.